ResourcesFactory and its sibling factories implement an interface and call a null-check helper whose names, f.a.a_2 and d.b.b_2.b, are unclear. A reader cannot tell what contract they follow. These factories should name the standard provider interface and null-check utility directly, so their intent is obvious and consistent across the module.

Right now ResourcesFactory declares that it implements f.a.a_2. proxyProvideResources hands the result of ContextModule.provideResources to d.b.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class make it clear that the first name is meant to be the provider contract and the second a null-check-and-return helper. I'll point them at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the behavior the same, including returning the value so the existing return expression still works, while making the code readable.

I'm spelling out the fully qualified names at each use instead of adding imports. That matches the way the sibling factories are being updated, like LocaleFactory, ContextProviderFactory and the calendarlabel ones, and it keeps each edit small. The same substitution applies across all of them. I still need to check that nothing else depends on the old names and whether the old helper classes can go. A test should confirm that get() still returns the module's Resources and that a null from provideResources still fails with the same message.